The poultry farm and the shepherd don't produce what they should. The poultry farm has no birds to tend, so eggs and feathers never come from fed hens. The shepherd gathers milk and wool straight from open land instead of from goats and sheep. Both pens should hold live animals the way the pigsty holds pigs, and their yields should come from those animals. Tests should pin both down.

Right now only the pigsty (BuildingTypes.dock) gets animals from a spawn point. The poultry farm's feeding job points at LAND and gate tiles, and the shepherd's milk and wool runs gather from LAND. So the existing farm test only checks that a delivery was attempted, running for 2 hours. I want to give the kiln and workshop pens their own spawns, two kinds each. The hen/rooster pair reuses the SHEEP/RAM kinds and the goat/sheep pair reuses DOE/STAG. The jobs then target ANIMAL, like the pigsty's. I extend sendToAnimal so that hens also accept a rooster. A GATHER job should only pick an animal whose milk or wool has grown back (hasHorn), and there is probably more logic on the Person side to check for laying and regrowth. Removal must also clear the new spawns.

For tests, the poultry farm only lays if it is fed. The test stands in for the carrier by drawing 4 FEED from the farm's inventory in the runUntil condition. It runs up to 12 hours and stops early if that take returns below zero or any eggs or feathers are held. It then asserts that a delivery was attempted and that some egg or feather is held. A new shepherd test runs until both MILK and wool are held, then asserts both, so neither run can pass alone.